The comment list crashes with a NullPointerException when a comment has no user attached, for example when the author account is missing. Such comments should still appear, with an empty name and the default avatar, and the app should not crash.

In PlAdapter's bind logic, the ViewHolder branch calls comments.getUser().getName() for the name text. It also passes comments.getUser().getAvator() to Glide. Both dereference getUser() without a check, so a comment whose user is null throws while scrolling. The date and content fields come straight off the comment and are not affected. The server data probably sometimes omits the user object. I could filter such comments out upstream, but then real content would be hidden. A guard at the point of use keeps the comment visible.

I'll use an inline null check for each access. With no user, the name becomes an empty string, which avoids setText(null) showing nothing unexpected. Glide gets null as the load model, which should make it fall back to the error drawable, the same img_userphoto_normal used as the placeholder. A test should bind a comment with a null user and confirm there is no crash, the name is empty and the default avatar loads. A user with a null avatar URL should also give the default image.